The Robolectric launcher test RunApp no longer works against the current test setup. With the app.grant property on, it should give the app its requested permissions, a mounted external storage state, and "all files access" (manage external storage). It also needs to get the application without going through the androidx test core provider. Running the app headlessly with full storage access matters because that is how its storage-dependent screens get exercised.

At present run() gets the Application through ApplicationProvider.getApplicationContext() from androidx.test.core. When app.grant is set, it reads the package's requested permissions and grants them through the shadow application, sets external storage to "mounted", and calls ShadowEnvironment.setIsExternalStorageManager(true) to mark the app as an external storage manager. My guess is that the Robolectric version in use no longer provides that static shortcut, or that the app checks all-files access in a way the shortcut does not reach. The androidx test core dependency is probably also missing or unwanted in this launcher context. RuntimeEnvironment.getApplication() returns the same application object directly from Robolectric, so it is the natural replacement.

For the storage-manager grant, I will set the app op instead of using a static flag. I take the AppOpsManager system service, get its shadow, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for android.os.Process.myUid() and the app's package name. That is the state Environment.isExternalStorageManager() is meant to read on recent SDKs, so code that checks the app op directly also sees the grant. The uid and package have to match what the app passes when it queries, and myUid() is probably the uid the app sees under Robolectric. The non-grant path does not change. To check the result, run with app.grant=true and confirm the app behaves as though all-files access is granted.